When the title request for the main screen succeeds but returns an empty payload, the loading view never goes away. The screen should leave its loading state whenever the request succeeds, even with empty data, and should not set up channel fragments when there are no default columns.

In the success branch of `onSuccess`, the code checks `model.isEmpty()` and returns before `restoreView()` runs. So a successful but empty response leaves whatever view was up before the request, probably the loading view, and the user is stuck on it. Even with data present, `initFragment()` is called unconditionally, although the earlier block that highlights the first channel already treats a null or empty `col_default` as a real case. Building fragments from an empty column list probably does nothing useful, and it may not be safe.

I'll call `restoreView()` first and then do the empty-payload early return, so the view is restored either way. I'll also guard `initFragment()` with the same `col_default` null-or-empty check used above. The failure path through `onFaile(null)` stays as it is. A test should check that an empty success response takes down the loading view and creates no fragments, and that a response with an empty `col_default` still stores `titleVo` but skips `initFragment()`.